The radar screen has several small failures around loading and transparency. If a fetched frame list turns out to be unusable, for example a time that belongs to a different source after the user switches maps quickly, the lists are left empty or half-built and the last working frames are lost. The transparency button never wraps back to opaque. Moving the transparency bar before any frames exist crashes. Coming back to the screen before the map is ready starts a fetch too early. The forecast sheet's spinner also stays on after the weather arrives. Each case should fail quietly and keep the last good state.

The frame fetch's onPostExecute clears mTimeDateArray, mTimeDateArray2 and list only once mTimeDate is non-null, so a failed network fetch keeps the old frames. The rebuild runs inside a try, though, and its catch only prints the stack trace. If parsing throws partway through, the three lists stay cleared or partly filled. The catch runs, and mTimeDate is still set, so the second block, which the comment says runs only on success and needs at least one frame, probably still runs against bad data. This happens when a fetch started for one source returns after the user has switched to another, and the times are read in the wrong format. To fix it I copy the three lists before clearing them. In the catch I restore them from the copies and set mTimeDate to null, so the rest of the method treats the result as a failed fetch. I prefer restoring over catching narrower exceptions, because a partial rebuild is the real problem, whatever the exception is.

The transparency button adds 0.2f to opacity and wraps only when opacity equals exactly 1.0. Float addition rarely lands on exactly 1.0, so the value drifts past it and keeps growing. From 0.9 it becomes about 1.1 and never resets. Changing the check to greater than or equal wraps anything at or past 1.0 back to 0.0f. That matches the intended cycle and covers starting points that are not multiples of 0.2, such as the 0.9 a user can set with the bar.

The transparency bar's handler saves the value and then loads a frame with mTimeDateArray.get(index), picking the URL by imageSource. Before the first list arrives, or while offline, the array is empty and get throws. I check the size first. If it is zero I hide mProgress and skip the load, but the preference is still saved. This makes the setting stick even when there is nothing to show yet.

onResume rereads imageSource and starts ParseURL every time, including the first resume, when the map is not ready. The result handler touches views and the list that may not exist yet. startDemo probably already makes the first fetch once the map is ready. So onResume only fetches when mGoogleMap is non-null, and returning from preferences still refreshes with the new source. I should check that startDemo really fetches and that nothing else relied on the fetch from the first resume.

When the weather info arrives, the main progress_bar is hidden, but the forecast sheet's progress_bar_bottom is not. That view exists only while the sheet is showing, so findViewById can return null. I look it up and hide it only when it is there.

For tests, FramesTest should hold the first fetch of a source switch and let it finish after switching to the radar-maps source. Then it should confirm that list still has its previous size and that mTimeDateArray still holds the newest earlier frame. DisplaySettingsTest should click the transparency button from 0.9 and expect exactly 0, with the overlay's transparency following. StartTest should move the transparency bar before any frames exist and check that the value is saved without a crash.